The account and message test class labels its jobs A1 to A7: once in the class Javadoc, again in a comment above each group of tests, and in the "A5-A7" comment over the shared paging test. Those codes point to an outside numbering that a reader of the test source cannot look up, so they tell a reader nothing. If that numbering ever changes, the labels will go wrong without anyone noticing. The test file should describe its jobs in plain words and stop relying on a code scheme that lives somewhere else.

Right now the class Javadoc calls these "The account and message jobs (A1-A7)". Before each group of tests sits a lone comment such as "// A1" or "// A4". Those groups are the log-in test, the register test, find password, the userCentre helper and the tests after it, identity verification, system messages, and feedback. Over listsLoadTheirNextPage there is also "// A5-A7: the lists load their next page". The test method names already say what each block does, for example logInStoresTheProfileAndTakesOverTheGuestCart and findPasswordThenLogInWithTheNewOne. So the codes add only a pointer to an outside list, and that pointer can drift out of date.

I could replace each code with a descriptive heading comment. That would only repeat the method names, though, and it would be one more thing to keep in step with the tests. I prefer to delete the group markers outright. The Javadoc keeps its wording minus the parenthetical, so it reads "The account and message jobs from the app's start". The paging comment becomes "The lists load their next page", because that wording describes the test without the range. Where a marker goes, I leave the blank line that followed it, so the spacing between groups stays visible. Nothing executable changes: annotations, helpers and assertions all stay as they are. The test runner, GraphicsMode and every assert remain exactly the same.

Only this file changes here, though other test classes probably use a similar numbering scheme. Those need the same treatment so the codes don't survive half-removed. A quick search for the remaining "A1" to "A7" style markers across the project is worth doing. No new test is needed, since this only touches comments. It is enough that the class still compiles and its tests still pass unchanged.